A new town map 32 now sits between map 15 and map 34, and the second quest giver lives there. The boss tests still treat 15 and 34 as direct neighbours. They enter map 34 from 15 and map 15 from 34, which is no longer the route. The boss and cutscene tests need to follow the real route through map 32.

BossJobsTest walks through the knight boss maps by entering each map from a given previous map. Job 1 enters each map, waits for the boss and its health bar at a pixel row, kills it, and collects the drops. Job 3 does the same for the cutscenes. Both tables list map 34 as entered from 15, and job 1 ends with enter(15, 34) to check that the cleared boss is gone. Map 32 now lies between 15 and 34, as the new town test shows by walking out of 15 with walkOut(-4, 32). That means 34 is probably reached from 32 and 15 is reached back from 32. The old pairs would use a start marker that no longer exists, or the wrong one.

I am changing only the previous-map entry to 32, both in the two boss tables and in the final re-entry into 15. The health bar row 273 and the actor id -12 stay the same. I am not inserting 32 as its own row, because it has no boss. The final checks still hold: actor(-11) is null, so the cleared boss stays gone, and GameState.blocked is false.